When the launcher starts for the first time, it should show the welcome flow over the home screen. Once the user has finished it, later starts should open straight to home. The home screen tests still need to land on the home screen under this behaviour.

Today the navigation host starts with only MainScreen on its back stack. The tests in HomeScreenTest seed points and nests into their stores, launch MainActivity, and assert against the home screen. The start routes are going to depend on PrivateSettingsStore.hasSeenWelcomeScreen, with WelcomeScreen stacked above MainScreen while that flag is unset. A fresh test context would then open on the welcome route, and these tests would fail for reasons unrelated to what they check.

I could have the tests click through the welcome flow. That would tie every home test to the welcome UI. Setting the flag to true in the same setup that writes points and nests is simpler and matches a real returning user. HomeRulesTest needs the same line in its store helper. Other instrumented tests that launch MainActivity probably need a look too. A separate test should pin down that a fresh install shows the welcome route and that finishing it stores the flag.